The ad callbacks in the app activity use parameter names like i, s and b, which tell a reader nothing. This matters most in the error and reward-verification handlers, where it is unclear which value is the error code, the reward amount or the verified flag. Rename them to meaningful names so the log statements and the reward check are easy to follow. Behaviour stays the same.

Three anonymous listener methods use single-letter parameters: onError in the full-screen video listener, onError in the reward video listener, and onRewardVerify. The log lines concatenate i, s and b, and the check that sends callback_didCompleteAdWithTag to Unity branches on b. Someone reading the code has to know the LGAdManager listener signatures to tell that i is an error code or a reward amount. From the existing log labels ("code", "message", "verify", "amount", "name"), the meanings are code and message for onError, and verified, amount and name for onRewardVerify.

I will rename each parameter and update every use inside the method body, including the if(verified) condition. Java overrides match on parameter types, not names, so the @Override methods still bind to the interface and nothing outside these bodies needs to change. The log text stays the same, so any log filtering keeps working. The risk is missing a use in a body, which would stop compilation. A clean build confirms it. A quick check that a verified reward still sends the Unity callback is worth doing, but no new test is needed.